Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper's clock by some milliseconds (named idle in StartupTest and TabsTest, idleFor in SudoActivityTest). AppStart spells the same call out inline. The accelerometer "shake" setup, with its real 60 ms sleep, is written directly inside a StartupTest test. This duplication means any fix or explanation has to be repeated in every copy, and new tests will keep copying it. The looper-advancing and shake-simulation code should live in one shared place that all these tests use, with no change in behaviour.

Right now each test class advances Robolectric's paused main looper through its own private static helper. StartupTest and TabsTest call it idle, SudoActivityTest calls it idleFor, and all of them wrap shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). AppStart makes the same call inline three times, sometimes as Duration.ofSeconds. StartupTest's shakeRunsTheCurrentTab builds two accelerometer SensorEvents by hand with ShadowSensor and SensorEventBuilder and feeds them to WobbleDetector.getInstance(). Between them it does a Thread.sleep(60), because the detector reads the real clock and drops samples that arrive less than 50 ms apart. That timing rule is only written down in a comment inside the one test, so any other test that wants a shake would have to learn it again.

There is already a final utility class, TestSupport, in the com.elteza.fortune test package. It holds the stub server lifecycle, the screenshot helper and a "run the looper until a condition holds" helper, and AppStart already uses it. That makes it the natural home for both pieces, and I'd rather grow it than add another helper class or a shared base test class. A base class would force every test to extend it, and SudoActivityTest sits in a different package, so a static utility it can import is simpler. I'll add a public static idle(long millis) that keeps the exact idleFor(Duration.ofMillis(...)) call. I'll also add a public static shake() that declares InterruptedException, carries the two-sample sequence (0,0,0 then 500,500,0) and keeps the sleep and its comment.

Then the call sites change. StartupTest drops its private idle and the shake code, uses TestSupport.idle(...) and TestSupport.shake(), and loses the imports that are no longer needed: Sensor, Looper, WobbleDetector, SensorEventBuilder, ShadowSensor and Duration. The static shadowOf import stays because started() still uses it. TabsTest drops its private idle and the same sensor and looper imports. SudoActivityTest replaces idleFor, including the seconds * 1000L call in solveIn, and needs an explicit import of com.elteza.fortune.TestSupport. AppStart's seconds become milliseconds (3000, 1000) so the behaviour stays the same, and its Looper and Duration imports go. Other test files may hold similar copies. Those still need a look, but leaving one behind does no harm.

The edge cases are mostly about keeping behaviour the same. idle(0) is used on purpose to run only the tasks that are already due, and it must still do that. shake() has to stay a real-time sleep and not a looper advance, because WobbleDetector's 50 ms filter reads the wall clock. Swapping it for idle would quietly make the second sample get dropped. WobbleDetector is a singleton, so its state carries over between calls. That is the same as today, and nothing about it changes here.

I'm not adding new tests. The existing ones are the check, because every one of them now runs through the shared helpers. The splash countdown ("跳过 3" then "跳过 2", and MainActivity started only after the third second) tests that idle moves the clock by the exact amount. shakeRunsTheCurrentTab, which expects the fragment_abcd_2 label after shaking, tests that shake() still counts as a shake.

The result is behaviour-neutral: the same looper calls and the same sensor values, just written once. The javadoc on each helper, and especially the comment about the real clock inside shake(), record the reason that used to sit in a single test's comment.